The scripted app runner can't drive the map and track screens. A script has no way to have a watch send the platform a position report. It also can't seed the places that the map's searches return. So those screens can't be exercised end to end. Scripts should be able to do both, and to set the phone's own position for safety areas.

Right now the script runner's main loop dispatches commands such as "watch" and "wait". Inside watch(), the "say" subcommand goes to Broker.say and "call" drives the video call. Nothing feeds the platform a watch report, and nothing gives the map's search anything to find. The track and position features depend on reports the watch sends, which the platform keeps and passes to the owner when the app asks for a position. So I'll add "watch report <sn> <text>" and route it to SmartHomeApi.report. That should probably live next to the device registry, not go over MQTT the way "say" does. Unlike "say", it needs no wait afterward, because nothing is pushed until the app asks.

For places I'll add a top-level "place <lat>,<lng> <city> <name> <address>" command. I split it into at most five words so the address keeps its spaces, split the point on the comma, and pass name, address, city and the parsed coordinates to Places.add. A malformed point will simply throw. For a script that seems acceptable. The phone's own fix comes from -Dlocation.fix, and the header comment has to document all three. The report text feeds the protocol parser, which SanJiUtilsTest pins down separately: field positions, the time moved 8 hours across midnight, the CDMA variant, and inactive results for reports it can't read.